Four test classes each spell out the same "push tapped while a page is still loading" scenario. Each one opens a tab, flushes fragment transactions, builds a MessageType 102 push map, delivers it through callActivityOnNewIntent, flushes again, waits for answers and reads the shown fragment. The copies are identical apart from how the page is opened and which push code is sent. The scenario should be written once so the tests stay short and cannot drift apart.

Today ContentsTest, MyCycleTest, MainTabsTest and CalendarTest each take the nav host's childFragmentManager and perform a click to open a page. Each then calls executePendingTransactions, builds the push hashMap with "MessageType" "102" and a MOVEACTION code, delivers it with InstrumentationRegistry's callActivityOnNewIntent and flushes again. After that it runs awaitAnswers and asserts on shownFragment. Only the opening click and the code differ. I want one helper on AppTest, next to shownFragment, that takes the activity, the push code and a lambda that opens the page, and returns the fragment shown afterwards.

Passing the opener as a lambda fits better than passing a tab id. The Contents case taps ib_event inside the MenuFragment, not a bottom-nav item. The order has to stay exact: open, flush, push, flush, then await. Otherwise the push would no longer arrive before the page's answers, and the test would stop covering the race. AppTest needs the InstrumentationRegistry and BaseActivity imports. The four test files lose the imports they no longer use: InstrumentationRegistry in all four, Intent in MyCycleTest and CalendarTest. Intent stays in ContentsTest and MainTabsTest, probably because other tests there still use it. Each test keeps its expected fragment type: CalendarFragment, or EventContentsStoreFragment for the store push.